The random image album has several problems. Past the last ad in the grid, tapping an image can open a different image from the one tapped. When the server answer is empty, malformed or reports failure, the loading dialog never closes and the screen stays blocked. A late answer that arrives after rotation can touch a fragment that has already left its activity. Leaving the screen mid-load can leave the dialog showing. Every load also builds a fresh request queue. Taps should open the right image, the wait should always end, and loads should stay cheap.

Right now the click handler maps an adapter position back to an index in Constant.images_list_random. It takes position modulo Constant.NATIVE_AD_FREQUENCY as the leftover, then counts the ad slots before the position as (position - left) / NATIVE_AD_FREQUENCY whenever nativeAdsManager is non-null. That count has no upper bound. The grid probably holds only a limited number of ad slots, NATIVE_AD_COUNT - 1 judging by how the other fragments are heading, so once a position lies beyond the last real slot the formula keeps subtracting ad slots that don't exist. The image opened is then earlier than the one tapped. I'll cap the count with Math.min at NATIVE_AD_COUNT - 1 and leave the null-manager case at zero. I still want to confirm against the adapter that this cap matches how many ad rows it actually inserts.

The dialog problem comes from how the fragment is wired. The adapter is built, and the progress dialog dismissed, only from the native ads manager's success or failure callbacks. Every branch in onResponse that gives up skips loading ads, and so nothing ever closes the dialog. Those branches are the empty or "null" response, the empty or "null" result, a result of "false", a result that is neither "true" nor "false", and the JSONException catch. I'll dismiss the dialog directly in each of them. The success path stays as it is, because there an ad callback still follows. I could move the dismissal into a single finally-style spot, but that would close the dialog before the ad callback on the success path and show an empty grid. Putting it per branch keeps the current "wait until ads answer" behaviour.

Volley delivers the response on the main thread, but it can arrive after the fragment has been detached, most often after a rotation. At that point getContext() and the views are gone or belong to a dead instance. A guard at the very top of onResponse, returning when !isAdded(), drops such answers before any branch runs. The dialog doesn't need handling there, because the view teardown takes care of it.

For that teardown I'll override onDestroyView to dismiss progressDialog before calling super. A load still in flight when the view goes then can't leave a window attached. This assumes progressDialog is always created before the view can be destroyed. I should check where it is built, since a null there would crash.

Both network calls in this class currently call Volley.newRequestQueue(getContext()) each time. That spins up a new queue, with its own worker threads and cache, on every load. I'll switch both to common_things.get_request_queue(getContext()) and drop the Volley import. The popular, rated and all-images fragments get the same treatment along with the same guard and dismissals, so all four behave alike. I need to make sure that helper holds on to an application context rather than the fragment's activity.

Tests should pin down the position mapping. With a frequency of 5, position 7 must still map to 6. A position beyond the last ad slot must subtract only NATIVE_AD_COUNT - 1, and with no ads manager the position must map to itself. For the network side, each failure response (empty body, "null" result, "false", unknown result, and invalid JSON) should leave the dialog dismissed. A response delivered after detach should do nothing, and destroying the view mid-load should close the dialog.